In the pay screen, the WeChat-pay order submission for pre-event express delivery ("会前快递") passes one blank placeholder too many to submitOrder. The argument list must line up with the current API so that the remark and coupon code reach the right fields and the order goes through.

This branch of PayActivity calls HdjApplication.getApi().submitOrder with a long positional list. After the delivery label "会前快递" comes a run of empty strings for fields that do not apply here. Per the comment above the call, these probably include bank and account number, which are blanked even when filled in. Then come remark, the coupon text from etCoupon, invoice_form, the VIP flag, the VIP expiry and the JsonCallback for WxPayInfo. That run holds one empty string more than submitOrder expects. So either the call no longer compiles against the method, or everything after the run sits one slot off: a blank lands in the remark slot and the remark lands where the coupon belongs.

The narrowest fix is to drop one empty string from that run. Padding submitOrder with an extra parameter to absorb it would only hide the mismatch. Other submitOrder call sites probably need the same count check against the signature. A test should capture the outgoing request and assert that remark, the coupon code and invoice_form each arrive under their own field names.